The bottom sheet web view exposes a JavaScript bridge whose `getSessionkey` call returns the user's session key to whatever page happens to be loaded. If the user follows a link or the page redirects to another site, that site can still ask for the key. The key should go only to the site the sheet was opened with (same scheme and host/port). Any other page should get an empty string. The initial page load and its `sk` parameter should keep working as they do now.

Right now the sheet loads the `url` argument with `?sk=` and the token appended, and it registers `WebAppInterface` as "Android". Its `getSessionkey` reads `SharedHelper.TOKEN`, strips "Bearer ", and returns it to any caller. Nothing ties that answer to what the web view is actually showing. Once navigation leaves the opening site, the new page gets the same answer.

I need to know the current page's URL inside `getSessionkey`. The obvious route is `binding.webView.url`, but `@JavascriptInterface` methods run on a background thread, and WebView methods are meant to be called on the UI thread. So I'll track the URL myself instead. I'll set a `WebViewClient` whose `onPageStarted` records the URL into a `@Volatile` field `pageUrl`, and I'll also seed that field with the argument URL just before `loadUrl`. This WebViewClient assignment replaces any client set elsewhere on this view, so that still needs a look.

In the bridge, I parse the `url` argument and `pageUrl` with `Uri.parse` and compare scheme and authority. Authority covers the port as well as the host, which is the granularity I want. I compare against the argument rather than the constructor's `url` property, so the check matches what was actually loaded. If either value is missing, or if they differ, the method returns "". The existing token lookup stays as it is.

A test should check three things. A page on the opened origin receives the key. After navigating or redirecting to another host, the call returns an empty string. With no `url` argument, it also returns an empty string.